The local database keeps adding duplicate rows when a stored record has an empty field. For example, a student with no head picture, a joined class with no manager phone, or a user with no email gets inserted again on every refresh instead of being recognised as already stored. A student row saved under one user also never gets updated when the same student arrives for another user. In addition, reading the bulletin list back from the database does not return the stored items. Refreshes should find existing rows, update them in place, and return complete lists.

Each add method in DataBaseHelper (student, lesson, apply, add-lesson, user info and the others) first looks up an existing row. It then compares stored columns with the incoming values to decide whether the content is unchanged (contentisexist = 0) or needs rewriting (contentisexist = 2). The string comparisons are written as cursor.getString(...).equals(value). When the stored column is NULL, getString returns null and the call throws before any comparison happens. From the symptom, that failure probably leaves the method thinking the row is missing, so it inserts a second copy. When only the incoming value is null, equals just returns false, so the row is rewritten on every call. That is wasteful, but it does not duplicate anything.

The fix I want is a comparison where null on either side is an ordinary value: two nulls are equal, and null versus text is different. TextUtils.equals does exactly that and is already part of the platform, so I am importing it rather than writing a helper. I could guard each column with an explicit null check, but there are dozens of columns across these methods and that would bury the conditions. I could also coerce nulls to empty strings, but then a stored "" and an incoming null would count as the same. That is a real difference the update ought to write. The integer comparisons stay as they are, and every method keeps its 0/2 outcome.

The student path has a separate bug. The lookup that decides whether a row exists keys on stu_id alone, but the update's where clause requires both stu_id and user_id. If the row was stored under a different user_id, the lookup finds it and the update matches nothing, so the new name and other details never land. I'm making the update match on stu_id only, as the lookup does, and writing user_id into the row as well. The row then belongs to the user who last sent it. The alternative is to key the lookup on both columns. That would create a second row per student per user, which contradicts how the lookup already treats stu_id as the identity.

The bulletin read is the third problem. getBbtInfoListByBbtId queries bbt_info with a null projection, which gives the declared columns, and later reads rowid for setRowid. SELECT * does not include the implicit rowid, so getColumnIndex("rowid") fails. I expect that breaks the loop and the list comes back short. I'll pass an explicit projection naming rowid followed by *, and use it for all three branches: the full list, the single newest item, and the item before a given bbt_id. That way none of them depends on a different column set.

Edge cases: stored NULL versus incoming null should count as unchanged, and stored NULL versus incoming text should trigger an update, not an insert. The stu update now changes user_id. Any code that later queries by stu_id plus user_id will find the row under the new user, which is the point, but callers that assumed the old owner still need a look.

Tests should pin down these cases. Adding the same student twice with a null head leaves one row. Adding it again for another user with a new name makes that user's query return the new name. A joined class with a null manager phone added twice stays at one row. A user with a null email added twice stays at one row. Reading the bulletin list with bbt_id 0 returns every stored item.